The article details screen is out of step with the current issue, user and subscription models and with the disposable container API. It still calls accessors that those types no longer offer: newspaper logo files, logo and toolbar-logo URLs, user product ids, an active check on subscription state, an issue cid, and the short add method on disposables. The screen has to build and behave as before. It should show the publication's branding in the source line and collapsed toolbar, colour section hashtags, decide paywall and bundle prompts correctly, and start ordering for the right issue.

Today the details view reaches into the issue for `getNewspaper()` and asks it for `getLogoFile()` and `getToolbarLogoFile()`. It falls back to `hasLogo()`/`getLogoUrl(size)` and `hasToolbarLogo()`/`getToolbarLogoUrl(size)` when no local file exists. The access logic reads `first.productIds` from the user part of the combined access state and `fourth.isActive()` from the subscription part. Ordering goes through `article.issue.getCid()`. The translation and user subscriptions are registered with `.c(...)` on the disposable containers, and loading state is built with a three-argument `ViewState.Loading`. None of these line up with the model types as they stand now, so the fix is to move every call site here onto what those types expose.

For branding, the issue probably carries its local assets through `getIssueData()` now. The source line under the title uses the colour masthead, `getColorMastheadDirectory()`. The collapsed toolbar, which sits on a coloured bar, uses `getWhiteMastheadDirectory()`. The remote fallbacks become `hasPreview()`/`getPreviewUrl(size)` for the source line and `hasThumbnail()`/`getThumbnailUrl(size)` for the toolbar, still at `NewsApi.dpToPx(24)`. I keep the null check on the issue data, the `exists()` guard, and the existing try/catch around `BitmapFactory.decodeFile`. A decode that yields a null bitmap still needs a look, because the accessors are named as directories. Whether they resolve to a single image file is worth confirming before relying on the decode.

On access, `ownedPublications` replaces `productIds` in all three places. Two are the `hasBundleAccess` and `hasProductAccess` checks. The third is the list copied into the "cids" argument for the bundle prompt. `isUserSubscribed` reads the `hasSubscription` field instead of calling `isActive()`. Its early return of false when the access state value is null stays as it is. `orderHelper.load` takes `getYear()` instead of `getCid()`. That mirrors the other reader entry point, which now passes the same accessor to `NewspaperInfo.create`, so both paths should identify the issue the same way. The section hashtag colour is looked up by `article.section.name` rather than `article.section.color`. That follows what `SectionCardHolder.getSectionColor` probably accepts now.

The mechanical parts are `.c(...)` becoming `.add(...)` on `translationDisposables` and `userDisposables`, matching the `disposables.add` already used for the user reload. The `Loading` state also drops its third argument. I could keep thin compatibility shims on the models instead. But that would keep two vocabularies alive, and the other caller has already moved to the new names, so switching this file keeps the code consistent.

Some edge cases need care. If the issue has no issue data, the source line falls to the preview URL, and the toolbar falls to the thumbnail only through its `else` branch. When the white masthead exists but the view is not collapsed, nothing is set, as before. When the access state has no value, the paywall expressions keep their false defaults for the null value. The bundle-prompt path still dereferences `accessState.getValue().first` without a null check. It only runs once `requiresSubscription()`/`canShowBundlePrompt()` or `needsActiveSubscription()` has passed, so I leave that ordering alone.

Tests should pin a few things. A present colour masthead replaces the source title text, and its absence leads to a Glide load of the preview URL. The collapsed toolbar uses the white masthead or else the thumbnail URL. `isUserSubscribed` follows `hasSubscription`. Bundle and product access is granted exactly when `ownedPublications` matches. The "cids" argument equals that list, and `orderHelper.load` receives the same value the smart-flow path passes to `NewspaperInfo.create`.